The HBase read tests misbehave in two ways. The cell-dump test prints the column name as the literal "143" for every cell instead of that cell's real qualifier, so its output is misleading. The tests that change column settings (max versions, time to live, compaction compression) leave the table disabled afterward, so later tests that read or write it fail. Each should leave the table usable and report real column names.

In the loop over result.raw(), the column name comes from new String("143") while the row key, family, timestamp and value are all read from the KeyValue. That hard-coded string looks like a debugging leftover. The fix is to build it from kv.getQualifier(), the same way the family uses getFamily(). The printed line is otherwise unchanged.

The other problem is in testChangeConfigVersions, the time-to-live test and the compaction-compression test. According to the existing comment, TestCommon.getDescriptor disables the table before it returns, and none of the three tests enables it again after modifyColumn. The table therefore stays offline, and any test that runs after these, in whatever order JUnit picks, fails on a disabled table. I could change getDescriptor itself, but its disable step is probably there because modifyColumn needs the table offline on this HBase version. Moving the re-enable into the helper would also split the disable/enable pair across a call the helper doesn't own. So after each modifyColumn I call TestCommon.admin.enableTable(testInfo.getTablename().getBytes()). Once that is in place, the comment warning that nothing re-enables the table is wrong, so I drop it. A useful check is that after each config test, a simple put or get against the table succeeds, and that the new setting (max versions, TTL or compaction compression) shows up in the column descriptor.